Our pages each use their own names for the same setup steps: one overrides a data-init hook, another an "init listener" hook, others use listener, event, param or view hooks under different names, and the page tag comes from yet another accessor. The detail page for decorate wallpapers needs to follow one shared page lifecycle so that setup runs in a predictable order. Its behaviour must stay the same: the intent flags are read, the player is set up, the clicks are wired and the page tag is passed on after a wallpaper is set.

DecorateDetailActivity currently overrides onInitData, where it reads the skip-ad flag from the intent, loads the wallpaper data and calls setupPlayerView. It overrides initListener to wire the back title and the other click handlers. When a wallpaper is set, from the cache or after the download in downloadAndSetVideo, it passes getPageTag() to WallPaperModuleHelper.handleSetSuccess. The shared BaseActivity now names its steps preInit, initData, initView, bindListeners, bindAdapterListeners and loadData. It calls them in that order from onCreate, preInit before setContentView and the rest after it. The page tag accessor is currentPage(), which reads PageTagHelper.getPageTag(intent). So these old overrides no longer match anything in the base.

I am renaming rather than keeping the old names as aliases in the base. Kotlin's override keyword makes any stale name fail to compile, so the compiler finds every page I miss. Aliases would leave two names for each step and let the inconsistency come back. The bodies stay as they are. initData still calls super first. bindListeners still skips super, which is harmless because the base version is empty. Because initData runs before bindListeners and all of it runs after setContentView, the findViewById calls and setupPlayerView still see the inflated layout.

The same rename has to happen in DecorateActivity, SearchActivity, AppSwitchActivity, WallPaperListAct and the fragments, together with their own base. A test should check three things: the skip-ad extra is read before the player is configured, the back title click is still bound, and handleSetSuccess receives the tag taken from the launching intent, probably the same value getPageTag() returned before.